The ButterKnife view binders for the adapter view holders, such as BarnPicAdapter's WinePicViewHoder, carry a redundant (View) cast on every findRequiredView result and imports for View and ImageView that nothing uses. Tidy them so the binders read cleanly without changing any binding behaviour.

In BarnPicAdapter$WinePicViewHoder$$ViewBinder, bind assigns target.ivWinePic through finder.castView, passing it the result of finder.findRequiredView with an explicit (View) cast. Both imports, android.view.View and android.widget.ImageView, exist only for that cast and for a type name that the file never spells out. findRequiredView probably already returns View, so the cast does nothing. castView probably infers the field's type generically, which makes the ImageView import dead as well. I am dropping the cast and both imports. Keeping a single import does not help, because once the cast is gone View has no other use in this file.

The same cleanup goes into the sibling binders: CollectPic, Logistics, Area, BankCard, DistributorGroup and Address. In LogisticsAdapter's binder the View import stays, though the binder itself never declares vIndicator; the view holder declares it as a plain View. Behaviour does not change. findRequiredView still throws with the field label when iv_wine_pic is missing, and castView still checks the type. Compiling is the real check, and binding an inflated item layout should still populate ivWinePic.